The composable that renders a value as text refers to its modifier, alignment and UI-node helpers through terse names like rm2, w31 and rc0. These say nothing about what they are, so the node setup is hard to read and review. The same helpers appear in many screens. They should carry descriptive names everywhere they are used, with no change in rendering or behaviour.

Right now TextLambda builds its padded Box node with zo0.F on rm2.a and a Box policy from BoxKt.c on w31.C. It touches rc0.c before composer.Z(), then writes the policy, locals, key hash and modifier through mp4.h using the keys w31.S, w31.R, w31.T and w31.Q. Nothing is broken, but the names hide what each piece is. w31 even mixes an alignment (C) with the node property keys used by mp4.h. I will give the types descriptive names: ModifierCompanion for rm2, AlignmentCompanion for w31 and ComposeUiNodeCompanion for rc0. Every call site across the project has to follow, because the sibling composables use the same symbols. There, x41 becomes ComposeUiNodeConstructor, xc0 becomes ComposerCompanion, hw3 becomes ScaffoldKt, and vv8 becomes RememberSaveableKt. A partial rename would not compile. Whether AlignmentCompanion is the right home for S/R/T/Q is unclear, so for now I keep them on the same type rather than splitting them out.

This is purely a rename, so the logic must not move. The composer.N guard still decides whether anything is emitted. The Z()/p(true) pair must still wrap the property writes, in the same S, R, T, g, Q order. The padding stays at 18.0f. The value is still shown through String.valueOf. A test should pin down the rendered text for a value like 1.5f ("1.5") and 2f ("2.0"), and check that nothing is emitted when N returns false. The rest of the build compiling against the new names is the main check.